After a product is published, the app shows no confirmation. I want a success screen titled "¡Listo!" with the product's name and price. It should offer "Enviar mensaje" to go on to a message and "Listo" to close. That way the seller knows the publish went through and can share the product right away.

ActionsList today is a thin facade. Each static entry, such as editorScreen or recordScreen, forwards to ActionsListScreens, and none of them covers the moment right after a product is published. So I am adding a successSheet that takes a Producto and two callbacks, alMensaje and alListo. It is built from ScreenParts like the neighbouring screens: a restartable group with its own key, a screen titled "¡Listo!" with no back action, then the name as title and the price through optional, so that a missing priceText shows nothing. Last comes a row with an outlined "Enviar mensaje" and a filled "Listo", which is the primary action.

I write it inline rather than forwarding to ActionsListScreens. Most of the sibling composables being added elsewhere also build their bodies directly on ScreenParts. Its restartable key, -1319244520, has to stay distinct from the other keys in the -13192445xx range. The call site that shows this sheet after publishing probably still needs wiring. A test should check that the title, name and price render, that a null price is omitted, and that each button invokes only its own callback.